Our fragments hold lazily built values and binding property references through in-house helper types, not the standard Kotlin runtime types. That mix makes the classes awkward to use next to Kotlin code and keeps duplicate infrastructure alive. SupportGroupManagerFragment, like the other fragments, should expose its lazy group holder and its binding property reference through the standard Kotlin types, and behaviour should stay the same.

Right now SupportGroupManagerFragment declares groupHolder as a LazyValue2, built from a BindingLazyFactory(this, 11). In its static block it builds the binding entry of PROPERTIES as a PropertyReference, taking the name, then the getter signature, then the owner class. Sibling fragments such as FamilyJoinFamilyFragment, UserCenterNavFragment and BindSocialAccountNavFragment use the same pattern, so I'll move them all together and not leave a mix behind. The fix is to type the field as kotlin.Lazy and build it with LazyKt.lazy(factory), which probably gives the default synchronized semantics. The reference becomes a PropertyReference1Impl(owner class, name, signature, 0). The argument order differs here: the class comes first and a flags int comes last.

The factory must satisfy kotlin's Function0 for LazyKt.lazy to accept it. I still need to check that BindingLazyFactory does, and that every caller reading groupHolder calls getValue() as before, not some LazyValue2-specific method. KProperty has to resolve to kotlin.reflect.KProperty so the array type matches. A test should check that the factory runs only once across repeated reads, and that PROPERTIES[0] still names "binding" so the binding delegate finds it.